When the report list comes back after the bottom menu has already been closed, or after its screen has started finishing, the report dialog still tries to open. That is an unexpected popup over a dead or departing screen, and it can crash. A report dialog should appear only while the menu is still showing on a live screen.

In BottomMenuDialog, the onNext callback that receives the ReportBean returns early only when the bean is null. Otherwise it goes on to build the report dialog with this dialog's context and peer_id, and the menu gets dismissed. The result arrives asynchronously. By then the user may have dismissed the menu or left the screen. Showing a new dialog over a finishing Activity can throw a window-token error, and popping it up after a deliberate close is wrong either way.

I can guard at the top of onNext. Right after the null check, I return if BottomMenuDialog.this.isShowing() is false. I also return if the context is an Activity whose isFinishing() is true, which needs the Activity import. The instanceof check matters because the context might be a wrapper and not an Activity, and in that case only the isShowing check applies. Cancelling the subscription on dismiss would also work, but the callback guard is local and covers both cases. A test should dismiss the menu, or finish the Activity, before the result arrives and confirm that no report dialog appears.